Cloning or deserializing common JDK values through SerializationUtils fails against its class whitelist. This hits BigDecimal, ZonedDateTime, ConcurrentHashMap, GregorianCalendar and an AtomicReferenceArray of Integers. They should round-trip intact, because callers reasonably expect these everyday types to be accepted.

SerializationUtils checks each class name read from the stream against whiteClass. Several entries are simply wrong. ConcurrentHashMap and the skip-list types are registered under java.util instead of java.util.concurrent, so they can never match. Other classes the stream actually writes are missing altogether. BigDecimal and other Number subclasses pull in Number. AtomicReferenceArray carries its Integer elements in an Object[]. ConcurrentHashMap writes Segment objects backed by ReentrantLock and its AQS hierarchy. GregorianCalendar brings ZoneInfo or SimpleTimeZone. Every java.time value goes through the proxy java.time.Ser.

I'd rather fix the names and add exactly the classes the stream contains than loosen matching to package prefixes. A prefix rule would quietly widen the whitelist beyond what's intended.

The test should clone each of these values and compare it for equality. AtomicReferenceArray has no equals, so for it I'll compare its toString, which reads "[1, 2]".